In the main bottom activity, each location request creates a Baidu LocationClient that is never stopped. When the activity is destroyed, or a new request starts, the old client can keep running and delivering callbacks. Stop stale location clients so they don't leak or fire late.

Right now `locate()` builds a fresh `LocationClient` in a local variable, registers a `BDLocationListener`, and starts it. Nothing holds a reference afterwards. So `onDestroy` only unregisters from EventBus and cannot stop the client. A second call to `locate()` also leaves the earlier client alive alongside the new one. The listener is an anonymous inner class that captures the activity, so a running client probably keeps the destroyed activity reachable. It may also post a late fix into MyApplication.

I'll keep the latest client in a field. Before creating a new one in `locate()`, I stop any existing client. In `onDestroy`, before unregistering from EventBus, I stop the client and null the field. Whether the listener itself also stops the client after one fix still needs a look. If it does, calling `stop()` a second time should be harmless. A test should check two things: consecutive `locate()` calls leave only one client started, and destroying the activity stops it.